The player's control bar has previous, play/pause, next, the time bar, the HD toggle and fullscreen, but no way to turn captions on. Viewers who need or want subtitles cannot pick one of a video's caption tracks, or turn captions off again. The controls should offer the video's caption tracks by name, plus an "off" choice, and apply whatever the viewer picks. The choice should only appear when the current video actually has tracks. A new video must start without the previous video's tracks.

Right now DefaultControllerOverlay builds a LinearLayout bar with previous, play/pause, next, the TimeBar, the quality button and the fullscreen button, the buttons added through addButton and the TimeBar through bar.addView. update() decides each button's visibility, for example quality only when qualityToggleEnabled is set, and onClick dispatches by comparing the clicked view. reset() zeroes the time bar and goes back to State.LOADING. Nothing in the overlay knows about caption tracks, so there is nowhere for a viewer to choose one. That gap is the need; nothing is broken.

I'll add a subtitles button, built with addButton(R.string.subtitles), between quality and fullscreen. The overlay keeps a List<SubtitleTrack> that is set through a package-private setSubtitleTracks, which calls update(). In update(), the button is GONE when the list is null or empty and VISIBLE otherwise. That keeps the bar the same as today for videos without captions. reset() clears the list to null, so a new video never shows the previous video's tracks before its own arrive.

The quality button toggles between two states, so a tap can simply flip it. Captions can have any number of tracks plus "off", so a tap-to-cycle button would be awkward. Instead, a tap opens an AlertDialog listing each track's name, followed by the R.string.subtitles_off text. Picking an entry calls onSubtitleTrackSelected on a SubtitleListener: with the chosen track, or with null for off. I'll keep this apart from ControllerEvents. That interface carries playback control events, while caption choice is its own concern, and a dedicated listener lets whatever renders captions react without touching the control path. The listener is held as a final field, like events, and is built as a ControllerSubtitleListener over this overlay. That class still has to be written, and how it forwards the choice to the caption display still needs a look.

There are a few edge cases. In chooseSubtitles I copy subtitleTracks into a final local before building the names. The dialog's click handler then maps the index against the same list it showed, even if setSubtitleTracks or reset runs while the dialog is open. The last index equals tracks.size(), and any index below that is a real track, so "off" maps cleanly to null. Because the button is hidden whenever the list is null or empty, chooseSubtitles should not be reachable with no tracks. The quality click reports to analytics; I'm not adding tracking for subtitles here.

Other changes go with this. The strings subtitles and subtitles_off need to exist in the resources. SubtitleListener and ControllerSubtitleListener need to be in place. Something in the player has to call setSubtitleTracks once a video's caption tracks are known, probably where other per-video state such as HD availability is pushed in. A caption overlay, probably DefaultSubtitleOverlay, has to draw the selected track. The class Javadoc should mention the caption choice alongside the other controls.

A test should confirm the following. With a video that has caption tracks, the subtitles button is visible in the controls. Choosing a track from the dialog makes the caption overlay show that track, and choosing "off" clears it. With no tracks, or after reset(), the button is gone. The watch activity test is a natural place for the end-to-end check; it already finds overlays among the player's children by type, so it can check the caption overlay the same way.